The vault name HUD's drawing and projection code has some clutter: redundant casts, a one-use temporary for the scale, and a second `Minecraft.getInstance()` lookup even though a client reference is already in hand. I want it tidied without changing where or how big the name labels appear.

In the render loop, `x` and `y` are already ints. They get cast to float again for `translate`, and `sp.scale` is copied into a local `s` that is only used by the next `scale` call. In the projection helper, the FOV comes from `Minecraft.getInstance().options.fov().get()`, is cast to int, and is then stored in a double. The same method already uses `mc` for the game renderer, so the extra singleton lookup is noise. The int cast is at best redundant, since the option is probably integer-valued. If the value ever had a fractional part, the cast would silently truncate it before it reached `getProjectionMatrix`.

I'll pass `x` and `y` straight to `translate`, because int-to-float widening is implicit. I'll use `sp.scale` directly and read the FOV through `mc` with no int cast. Unboxing followed by widening to double is legal in an assignment, so I don't need a helper or an explicit conversion. The push/pop pair and the centring offset stay as they are. Nothing outside these two methods needs to change. A check should confirm that projected screen positions and label scale match the previous output at typical FOV settings.